The error book's detail screen needs to show a pool's wrong questions with the assessment section pager. Today that pager cannot serve it. A section only holds the items it was given, so a long error list cannot be fetched in pages as the learner swipes. The screen is never told which question is on display, so it cannot act on the current question. When the screen builds a fresh pager over sections that replace earlier ones, for example after a filter change, cards from before can remain in the fragment manager. The screen needs all three to work.

Right now `SectionPagerAdapter` only relays `onPrevPage` and `onNextPage` from each `SectionView` to the screen's `SectionListener`. `setData` swaps the list, removes every `ItemCardFragment` in the fragment manager in one transaction committed with `commitNowAllowingStateLoss`, clears `mSectionViews` and calls `notifyDataSetChanged`. The three-argument constructor only stores the sections and clears nothing. So a screen that creates a new adapter instead of calling `setData` can keep the previous cards attached.

`SectionView` is about to ask its adapter for two things. When a section's `getAllQuestionCount` is greater than the number of items it holds and the learner is on the last card, it will request the next page with a callback that appends the items and advances. Whenever a card reports its question, it will pass that question up as well. `SectionAdapterListener` therefore gains `setCurrentItemQuestion` and `onLoadMoreItemData`. The adapter implements both and forwards them to `mSectionListener` when one is set, the same way it handles paging. On `SectionListener` I give both methods empty default bodies, so existing screens keep compiling and behave as before. The cost is that a listener that ignores `onLoadMoreItemData` never calls the callback, so a paged section would stop on its last loaded card. That seems acceptable because only paged sections take this path.

For the stale cards, I pull the fragment removal out of `setData` into one helper. I add a constructor that runs it after delegating to the existing one. I do not change the three-argument constructor, so current callers keep their behaviour. The new constructor also accepts a `showRecord` flag. As far as I know it is false everywhere it is passed, so for now it only selects this constructor, and I will document that.

Tests should check several things. The new constructor leaves no `ItemCardFragment` in the manager. `setData` still removes cards, clears the views and notifies. Both new calls reach the listener, and are ignored without error when no listener is set. A paged section loads its next page before it asks to move to the next section.